The two confirmation dialogs report back to their hosts through callbacks named onResult2 and onResult3. The names say nothing about which dialog is calling. An activity that implements both listeners, as HomeActivity does, ends up with two near-identical overrides that are easy to mix up. The javadoc and inline comments repeat the opaque names. The callbacks should be renamed so each one names the dialog it belongs to, with all hosts and comments updated to match. The behaviour and the bundle contents must stay exactly as they are.

ConfirmCenterDialog defines a nested CenterConfirmListener with a single method, onResult3(Bundle). Every outcome goes through that method as a Bundle keyed by ActionKeys.ACTION_CODE. Button clicks for various dialog types send codes 86 and 90, with tokenValue or extraValue attached. Other clicks send RESULT_FLAG "0" or "1" together with BODY_TEXT and CANCEL_TEXT. Before the network call it sends code 17. The Retrofit callback then reports 18 on both response and failure, and after that 29 or 23 with the server message. ConfirmDialog follows the same pattern with ConfirmListener.onResult2. The numeric suffixes are the whole problem: they carry no meaning, and in HomeActivity the overrides for onResult3 and onResult2 sit next to each other with nothing to tell them apart.

I'm renaming onResult3 to onCenterConfirmResult and onResult2 to onConfirmResult. Each name now matches its listener interface, CenterConfirmListener and ConfirmListener. I considered collapsing both into one shared listener type. I'm rejecting that because hosts like HomeActivity implement both, and a single method would make them tell the dialogs apart by action code alone, which is worse than what we have. Overloading one name doesn't work either, since both methods take a Bundle and would collide. Two distinct, descriptive names is the smallest change that fixes the readability problem.

This is a pure rename, so every call site in the dialog changes and nothing else does. That covers the click branches, the pre-request notification, and both Retrofit callbacks. The action codes, bundle keys, the null checks on listener, and the dismiss and toast behaviour stay identical. The class javadoc names the callback, so I update it too, or it would point at a method that no longer exists.

Outside this file, every implementer has to move to the new names, or compilation fails. Kotlin's `override` and Java's `@Override` will flag any missed host, which is a useful safety net. The hosts I know of are HomeActivity for both methods, NotificationsActivity, PayLocatorActivity and SupportActivity for onConfirmResult, along with ConfirmDialog's own calls. SupportActivity has an inline comment mentioning onResult2 that needs to change with it. Anything that reaches these methods by reflection or by string name would not be caught by the compiler. Nothing suggests such a caller exists, but a project-wide search for the old names is still worth running.

One thing I notice while here: the hosts read ActionKeys.ACTION, while the dialogs write ActionKeys.ACTION_CODE. Those may be the same constant or they may differ; I'd need to check before drawing any conclusion. Either way it's outside a rename, so I leave it alone and don't alter any key.

For tests, a unit test should attach a fake CenterConfirmListener to ConfirmCenterDialog and drive each branch. It should assert that onCenterConfirmResult receives the same ACTION_CODE values and extras as before: 86 with TOKEN_VALUE, 90 with EXTRA_DATA, the RESULT_FLAG bundles, and the 17/18/29/23 sequence around the request with a mocked call. A matching check on ConfirmDialog.onConfirmResult covers the other listener. Beyond that, a clean build of all hosts is the main verification.